TitleStruct carries several redundant aliases for the same right-view and title operations. That makes the API confusing and call sites inconsistent. Trim the duplicate accessors and setters so that every page uses one canonical name for the right view and the page title. Title bar behaviour must stay exactly the same.

TitleStruct currently exposes getRightTitleView() and setRightTitleView() as thin wrappers over rightView and setRightView(). setPageTitle(String) likewise just forwards to setTitle(String). In WeituoUSChaxunView.getTitleStruct(), I look up update_layout and refresh_img through titleStruct.getRightTitleView(). I want to remove those three aliases, so every caller has to move to the canonical names. Here that means switching both findViewById lookups to getRightView(). I'm assuming getRightView() returns the same rightView field the alias returned. That is probably true, and I'll confirm it in TitleStruct before relying on it. The click listener and the refreshImage/refreshAnimation assignments keep their current order.

I'm not adding new wrappers or keeping deprecated shims, because the aim is fewer names, not more. Other pages such as YKDuiZhangDan, SalesSetting, PageSelectStock, YKTransferRecordPage and YKDuiZhangDanFilter need the same rename. I still need a project-wide search for any remaining uses of the removed names so the build compiles. A test should check that the update button's click still reaches the refresh handler, and that refresh_img is found and animates.